The live-article view holders, including the football scoreboard row, accept any ViewBinding even though each one only works with a specific layout binding. A wrong binding compiles and fails only at runtime. Each holder's constructor should require its own binding type so mismatches are caught at compile time.

Today FootCardLiveScoreBoardViewHolder takes a plain ViewBinding and hands it to ViewBoundViewHolder<FootScoreBoardViewItem, ItemOutLiveFootScoreboardBinding>. The type argument already says which binding the holder expects, but the parameter does not enforce it. So the base class probably treats it as ItemOutLiveFootScoreboardBinding unchecked, and a wrong binding from the adapter would only show up as a failure when the holder touches its views. The fix is to declare the parameter as ItemOutLiveFootScoreboardBinding and drop the now-unused ViewBinding import. I prefer this to adding a runtime type check, because the generic parameter already names the exact type.

The same pattern runs through the other live holders (spacer, separator, card header, title, penalty shoot-out and others), so I change them all together. Whatever creates these holders probably has to pass the concrete inflated binding instead of an upcast ViewBinding, and that still needs a look. The base class signature may need to accept the generic binding type directly, so I need to check it too. A few KDoc comments still say the holder "accepts a plain ViewBinding" and will be stale after this. The main check is that everything compiles, plus a test that the adapter builds each holder type from its matching binding.